The date-sum component's solar-term cards (the current term plus the next two) need to show data from the reworked solar-term helper. That helper now returns entries of a different type, so the component's computed values must match the type it returns.

The component keeps `jieQiList` as a ref filled from `JieQi.getContext()`. Three computed values, `jieQiInfo0` through `jieQiInfo2`, read indexes 0, 1 and 2 of it and are declared to return `Info`. The helper's `getContext` now returns a `UTSArray<Info__1>`, which holds the term in force and then the next two, each with its date, weekday and day count. The declared `Info` return type no longer matches the list's element type. I retype the three computed lambdas to `Info__1`. I am not wrapping or converting the entries, because the template should get exactly what the helper builds. The name `Info__1` is unclear, but it is the type the helper uses.

The existing comment still holds: the list must have at least three entries. The helper's loop adds exactly three. I should still check that `JieQi` resolves to the intended helper, given the `JieQi__1` alias, and that the template reads fields that `Info__1` actually has. A test should confirm that the three cards render the current term first, that the first card shows a "第…天" day count, and that the next two show "还有…天".